The app currently has no shared place where its services are wired up. The splash and onboarding screens need their preferences and version/status services handed to them. Analytics, push notifications and the VenueNext and Cue partner integrations also have to be started once a school's API keys are loaded. Right now nothing at the application level does this, so each screen would have to manage it on its own. The application should wire these dependencies once and offer a single way to start each of these services. A missing or failing analytics or push setup must not crash the app.

MainApplication keeps the application context in a static field so code without a context can reach it. It also follows the device location through LocationManager, using the school's places as geofences and broadcasting "location_updated". It does nothing else. There is no dependency graph, so fields like SnapMobileAppOnboardingActivity's sharedPreferences and SplashActivity's version, preferences and status services have no supplier. There is also no single place to start analytics, OneSignal, VenueNext or the Cue light show once the school's keys arrive. The key-loading flow, which SwapAppIdUtils probably drives, needs somewhere to call.

I'll build the Dagger AppComponent in onCreate right after capturing appContext. It uses AppModule, DataModule and FetchVersionModule, each given the application, and goes into a static field with a static component() accessor. I'm choosing this over having each activity construct its own services: the component declares inject methods for SplashActivity and SnapMobileAppOnboardingActivity, and the generated builder rejects null modules. Building it in onCreate means it exists before any activity calls inject.

Analytics and push are started as static helpers taking a Context, because they are called from the key-loading path rather than from the Application itself. Both wrap their calls in a catch of RuntimeException and log a Timber warning. Being offline or missing configuration should leave the app running without those features instead of taking it down. OneSignal is initialised with the context first and the app id set afterwards.

The partner hooks are instance methods, since they need the Application itself. initVenueNext serialises the VenueNextApiKeys with Gson and hands that JSON to VenueNext.initialize. fetchCueTheme passes the Cue key to CueLightShow.fetchTheme. The partner calls are not wrapped, so their failures still surface; that probably deserves a look later. The static isIsVenueNextInitilized check just forwards to VenueNext.isInitialized. Its name is awkward, but I'm keeping it as is because callers are likely to use it under that name. The class comment needs to describe the new responsibilities.

The onboarding activity also has to switch to the OneSignal API by name. That means promptForPushNotifications for the notification prompt and Timber for its log lines, with @Inject on its preferences field. Tests should pin down several things. component() is non-null after onCreate, and injecting SnapMobileAppOnboardingActivity fills sharedPreferences. initAnalytics returns normally when AnalyticsService.initialize throws a RuntimeException. initVenueNext passes the keys as JSON.